In SubsFeedAccountListener, the login override and its loginAdvice helper take a parameter named only `s` or `str`. That name says nothing about what it holds. The parameter should be renamed to say it is the account being logged in, so the code reads clearly. Behaviour must not change.

Right now `login(String s)` puts `this` and `s` into the closure state, along with a join point built from loginJoinPoint with the same `s`. It dispatches that through PatchDispatcher with 69648. `loginAdvice` then takes the value as `str`, calls `super$login(str)` first and `fragment.updateFeedPublishView()` after. The comment already explains that the account change is handled before the publish button is re-evaluated. The name `account` fits that story and the helper class it extends, AccountHelper.AccountManager. Other files in this cleanup use similar role-based names, such as `position`, `columnId` and `jsonStr`.

This is only a rename of local parameters. Signatures, argument order, the closure array layout, the join point arguments and the 69648 flag all stay the same. The renamed value must still sit at index 1 of the state array, because the closure probably reads it there. No caller is affected, since Java parameter names are not part of the method signature. A test only needs to check that login still calls the super login before it refreshes the publish view.